The account deletion screen's view model no longer compiles against the updated account repository and the shared Resource type. It needs to build and behave as before: closure requests still carry the same values, and errors still reach the error callback.

Today `DeleteAccountViewModel` passes `it.throwable` and `resource.throwable` straight into `errorCallback` in both ERROR branches. It also calls `requestAccountClosure` with the named arguments `password`, `id` and `cancelText`. The repository's closure call now takes its arguments under different names. The Resource type's throwable is probably typed as nullable now, which would no longer fit a callback that expects a non-null `Throwable`. The registration view model is being moved from `Resource<T?>` to `Resource<T>` at the same time, so this looks like one API tightening across callers.

For the errors I assert non-null at the two ERROR branches rather than widening `errorCallback` to `Throwable?`. Widening it would ripple into every caller of this view model, and an ERROR state should always carry a cause. The edge case is an ERROR emitted without a throwable, which would now crash instead of forwarding null. It is worth checking whether any producer does that. For the renamed arguments I keep the existing value mapping exactly: `subtitle` goes in as `category` and `reasonPicker.email` goes in as `reason`. Passing an email as the reason is unclear, but that mapping is beyond this fix. A test should check that both values reach the repository under the right parameters, and that an ERROR resource hands its throwable to `errorCallback`.